The collage storage code that saves the finished puzzle is hard to read and maintain. Its reactive save pipeline uses short, unclear names: types like g_2, e_2 and b_2, and methods that are all called a or b. Nobody can tell which step maps, which filters, or which picks a thread without checking each one. The background and filter catalogs are also reached through getter calls. I want this code to use the standard RxJava and catalog names so it reads like normal code. Saving, error reporting and cleanup must behave exactly as they do now.

Today saveCollage does nothing if no bitmap is stored and calls resultFuc(false). When a bitmap exists, it builds a file name from "zubat_lol_" and the current time and disposes any earlier saveTask. It then starts a chain on that name. CollageSaver writes the shared bitmap through BitmapSaver into outputDir and returns a Uri. ResultUriStorer stores that Uri in resultUri and always passes. PartsDeleter removes the part files matching PartFileFilter. The chain then moves to a background scheduler and delivers on another, and subscribes with SaveSuccessCallback and SaveErrorCallback. Each step is a small named class or object that implements an interface, but the interfaces and the operators are known only as g_2, e_2, g, d_2, b_2 and methods a and b.

The problem is readability, not behaviour. From the call order and the types, the chain is plainly Observable.just, map, filter, map, subscribeOn, observeOn and subscribe. The step types are Function<String, Uri>, Predicate<Uri>, Function<Uri, Boolean>, two Consumers and a Disposable. I want to spell them that way so the interface methods become apply, test and accept. The other files moving to the same RxJava types, such as the payment page and the main screen, confirm these are the right names. They also show which scheduler position is subscribeOn: the b call in this chain takes the io scheduler and the a call takes the Android main thread.

I am keeping the named step classes and not folding them into lambdas, even though lambdas would be shorter. They carry useful comments. The lazy read of the shared bitmap in CollageSaver and the ignored Boolean in SaveSuccessCallback are easier to see on a named class. Keeping them also keeps this a renaming with no structural change. I use fully qualified Schedulers and AndroidSchedulers at the call site so the imports stay small. Importing them would work just as well.

The edge cases stay exactly as they are. A null bitmap still short-circuits to false. A second save still disposes the first. ResultUriStorer still returns true, so every Uri reaches PartsDeleter. Any exception from saving or deleting still goes to SaveErrorCallback and reports false. SaveSuccessCallback still reports true whatever PartsDeleter returns. filterOption and blendOption still take index 1, and initialising the object still fails if the catalogs have fewer than two entries. I am changing the comment to say "filters" now that it is a property.

Other code has to line up with this. BackgroundCatalog needs to expose backgrounds and filters as Kotlin properties; I still need to check that. Callers elsewhere are moving to read CollageStorage.parts and assign CollageStorage.bitmap as properties, so those accessors must stay reachable under those names. The build must also have RxJava 2 and RxAndroid on the classpath under the io.reactivex packages. I should confirm that in the Gradle setup rather than assume it.

A test should cover four cases. With no bitmap set, saveCollage should report false right away. With a bitmap set, it should report true on the main thread and set resultUri to the Uri that was written. If saving throws, it should report false. Calling saveCollage twice in a row should dispose the first task. I should also check that the part files matching PartFileFilter are gone after a successful save. Finally, one check should confirm that filterOption and blendOption resolve to index 1 of their catalogs when the object loads.